The device detail screen crashes when the device object has not loaded yet or could not be found, even though the screen was opened with a device id. Three things fail this way: a device-change callback arriving early, toggling device notifications, and copying the identifier to the clipboard for a plain device. All of them should keep working with only the id passed into the screen. Notifications should be sent for that id, the copy action should copy it, and the change callback should not throw.

Several paths in DeviceDetailPresenter dereference this.device as though it is always loaded. onDeviceChanged starts by calling this.device.isShare(). The notification toggle passes this.device.getDeviceId() to model.setDeviceNotify. For the DATA_DEVICE case, the copy action puts this.device.getDeviceId() on the clipboard. The presenter already keeps this.deviceId, which probably comes from the intent, and the copy path already uses it for the DATA_CHANNEL cache lookup. So the id is there even when the device object is not, and a null device leads straight to a NullPointerException.

For the notify and copy paths I'll use this.deviceId directly rather than adding null checks. These actions only need the identifier. Skipping the call or copying an empty string would quietly drop what the user asked for. I'm assuming device.getDeviceId() and deviceId hold the same value once the device loads, which seems likely but is worth a quick check. In onDeviceChanged, I'll treat a null device as not shared and let it fall into the existing dataType branches. Those branches test channel and the other fields themselves. The DATA_DEVICE branch still needs a look to confirm it doesn't dereference device again. The stale comment on setDeviceNotify should change to say the id now comes from the intent.

Tests should cover three things with device set to null and a non-empty deviceId. Calling onDeviceChanged must not throw. Toggling notification must call setDeviceNotify with that id. The copy action for DATA_DEVICE must put that id on the clipboard. Results with a loaded device should not change.